Screens in the app open other activities through several different navigation helpers that live in unrelated packages. The helpers have inconsistent names and call styles. Activity launching should go through one helper owned by the app, so that every screen starts activities the same way and future changes happen in one place.

Right now this adapter's row click calls a `navigate` extension on `context()`, imported from `navigation`. It passes `AllCollectDetailsActivity` and a bundle holding the order `id`. Other classes import an `ActivityNavigator` from whichever of `navigation`, `util`, `utils`, `tools` or `nav` they happened to pick up, and some call `startActivity`. The fix is to point all of them at the app's `com.fenretro.ship.utils.ActivityNavigator` and call its `start` method. I'm doing that rather than keeping the `navigate` extension, because an extension only exists in one of those scattered packages, while a single object can be imported the same way everywhere.

The call here changes shape: the context becomes the first argument. The target class and the bundle stay as they are, and `BundleBuilder` keeps its current import. Every other call site needs the same rewrite, and leftover imports from the old packages need a search. A test should check that clicking a row still starts the details activity with the correct `id` extra.